The home screen has several problems. The recommended-goods banner cannot step back from its first item to the last; it tries to move to a position that does not exist. The welfare row should change its layout for one entry, two entries, or more, and each entry should know which school it was loaded for, but today none of this is set, so the row does not lay out correctly. The screen also needs to build against the current sort popup, banner, and category popup APIs. Sort selection, the school check, and the category popup should work as before.

The step-back handler for recommendGoodsBanner computes the new position as (currentItem - 1) % size. In Kotlin, % keeps the sign of the left operand, so when currentItem is 0 the result is -1, and setCurrentItem receives a negative index. I want stepping back from the first item to wrap to the last item. Adding size before taking the modulus does that. For currentItem from 0 up to size - 1, the sum stays non-negative and the result is always a valid index. The existing size == 0 early return still guards the divide-by-zero case. This is the case a test should pin down: with size 3 and currentItem 0, the result must be 2, and with currentItem 2 it must be 1.

For the welfare list, onSuccess already drops replies whose collageId no longer matches the selected school, then hands the list straight to welfareListAdapter.setList. The adapter probably picks its row layout from a per-item type on WelfareEntity, and it needs the college id on each item. Nothing fills either value in today. I will derive the type from the list size: 1 gives the single layout, 2 the pair layout, anything else the multi layout. I will stamp that type and collageId onto every entity before setList. A null list maps to size 0 and so to the multi layout. That does no harm, because forEach on null does nothing and setList(null) behaves as before. I fill these in here rather than in the adapter because this callback is the one place that knows both the full count and the school the request was made for. The adapter probably only sees one item at a time. I need to import WelfareEntity for its type constants.

Next, the helper APIs. PxPopUtils.ItemClickListener.setPxData now takes a non-null OrderByEntity, the same as in SortActivity, so my override must match. The body assigns the value to the fragment's field, then clears the hall filter and coupon flag and reloads from page 1, so nothing else changes. AllCategoryPopView takes its list through a dataList property instead of setDataList. The main banner is filled through setBannerData with the item_banner layout and the ad list, replacing setData(list, null). The empty-list fallback for a null reply stays. I should check that item_banner is the layout the banner adapter expects, and that setBannerData binds sysAdverDTOList entries the same way the old call did.

The gating comment about the school switch remains true, because the early return still comes before anything is written to the entities. The sort-popup comment about clearing the hall filter and coupon flag is untouched by this work.

Tests should check three things. First, the wraparound index. Second, that one, two, and three-or-more welfare entries each get the matching type and the current collageId. Third, that a stale school reply leaves the entities unmodified.